PayWeexRenderActivity has two public methods that are both named `a`, overloaded only by parameter type. One sets the nav-bar title and the other registers the page-result listener. Callers in the Weex modules can't tell from the call which one they hit. I want these to have descriptive names so the module code reads clearly and is harder to misuse.

Right now the activity has two overloads of `a`. `a(String)` writes the title into the `R.id.title` TextView. `a(ResultListener)` unregisters any earlier `messageReceiver` through LocalBroadcastManager and then hooks up the new listener. Java resolves the right one only from the argument type. That means `PayModalModule.setNavBarName` and the `PayNavigationModule` call site both end up calling `.a(...)`, which tells a reader nothing. The cleanest fix is to rename each method after what it does. That keeps the behaviour and parameter types unchanged. I'm not adding wrapper methods and keeping `a`, because that would just leave the ambiguity in place.

Because the methods are public, every caller has to be updated too. I know of the two modules that cast `mWXSDKInstance.getContext()`. I should still search the project for any other `.a(` calls on this activity, including reflection and ProGuard keep rules. A test should confirm that setting the title updates the TextView, and that registering a second listener replaces the first one.